The network-availability checks in this fragment and across many activities call getActiveNetworkInfo() twice. Between the null check and the isConnected() call, the active network can change, so the second call may return null and crash. The check should query the connectivity state once and use that single answer.

Right now isNetworkAvailable() in VaccinationCardFragment asks the ConnectivityManager for the active network twice. It checks the first result for null, then calls isConnected() on a second, fresh result. If connectivity drops between those two calls, the second getActiveNetworkInfo() can return null, and the method throws a NullPointerException instead of returning false. The fix is to fetch the NetworkInfo once into a local, null-check it, and call isConnected() on that same object. That needs an import of android.net.NetworkInfo.

I'm not moving to the newer NetworkCapabilities API. That would be a larger behavioral change, and here I only want to close the race. The same duplicated pattern appears in many activities (BlogAdd, login, Verify_Email, BaseExcess, ANC_Calc and others), so each copy gets the identical treatment. A remaining spot where the pattern is repeated probably deserves another search.

A test should mock getActiveNetworkInfo() to return null and to return a disconnected NetworkInfo, and expect false in both cases. It should also check that the method is called only once.